The switch-route bottom sheet now inflates its layout through the standard data binding inflater. That lookup goes through the hand-written binder mapper, which does not know the switch-route layout. So the sheet gets no binding and cannot open. The mapper needs to return the correct binding for that layout.

Today DataBinderMapperImpl checks the layout id against a short list of known layouts. For a match it builds the binding, as it does for cancel_time_ticket_review with CancelTimeTicketReviewBinding. Any other layout falls through to a null return. SwitchChangeRouteBottomSheet is moving from an unclear helper call to DataBindingUtil.inflate and then casts the result to ww. DataBindingUtil resolves bindings through the mapper. For layout_switch_route it would get null back, and the sheet would crash on the cast or when it reads binding.root.

The smallest fix keeps the file's current pattern. I add one more layout-id branch that constructs ww with the component and view, and I import ww. Probably a mapper lookup by layout tag exists as well, which should be checked, along with whether ww has a matching constructor. A test should inflate layout_switch_route through DataBindingUtil and assert that it returns a non-null ww. It should also check that the existing layouts still map as before.